On the transactions screen, an error shows up only the first time it happens. If the same kind of error comes back later, for example after a retry fails again, the screen can be left with the loading spinner running and no error view, or with the wrong error view. Every server or network error should hide the spinner and show the matching error view each time, so users always see what went wrong and can retry.

Right now showServerError and showNetworkError hide mProgressBar, build their view from mErrorLayout and wire the retry button, but they do all of that only when their own view field is still null. On a repeat error of the same kind nothing runs. If a retry brought the spinner back, it keeps spinning. The error layout is never explicitly made visible again either, so if something else hid it in the meantime it stays hidden. There is also a problem when the error switches kind. Both views share the one stub, so when the other kind is built it replaces this one, yet this kind's field still holds its old reference. When this kind of error comes back, nothing gets rebuilt.

The inflate-once guard stays, because the heavier setup should not run every time: inflating, setting the Lottie animation and attaching the click listener. Hiding the spinner and setting mErrorLayout visible move outside the guard, so they happen on every call. Each method also clears the other kind's field to null, which forces that view to be built fresh the next time its error arrives. I still need to look at whether the error view classes really reuse the same stub after the first inflation. PaymentsFragment, OrderHistoryActivity, NewOrdersActivity and EventsActivity follow the same pattern and get the same fix. Tests should cover:
- the same error twice in a row, with a spinner shown in between;
- server, then network, then server again.

In each case the spinner should end up gone and the right view visible.